The batch update for departments reports its result backwards: it returns true when an update fails and false when every department is updated. Callers reading true as success are misled. It should return true only when every department is updated. An empty list still returns false.

Right now `updateDepartments` returns false for a null or empty list. It then loops over the departments and returns true the moment `updateDepartment` fails. If the loop finishes, it returns false. The comment above it even documents this inverted meaning. `updateUnits` has the same inversion. `updateUsers` has a different problem: it ignores each `updateUser` result and always returns true for a non-empty list. So the three batch methods disagree, and none means "all succeeded".

I'll flip the two returns so a failed update gives false and a completed loop gives true. I'll keep the early stop on the first failure and keep false for empty or null input, and rewrite the comment to match. For units I'll make the same fix. For users I'll keep going through every user but track whether any failed. A test should assert true for units and departments that exist in the CMDB. It should assert false for a user the CMDB never held. Callers that relied on the old meaning probably need a look.